Building an order request, whether new or a modification of a pending order, no longer fits the SDK's current types. The stop loss's guaranteed flag is read through an accessor that is not the one it exposes. The current order's amount and price are also used as if they already had the request's types, so the code does not build. Order creation and modification should compile and behave as before: unset fields keep the current order's values, and the guaranteed flag carries through.

The builder has two paths. One starts from new order params and takes the stop loss price and guaranteed flag, or clears both when there is no stop loss. The other starts from an OrderModification and the current Order. There, units of -1.0 mean "keep the current amount," and a null price, take profit, stop loss or bound means "keep the current value." The units field is a double and the price is a BigDecimal. The current order's amount, though, is a boxed numeric object that only gives a double through doubleValue(). Its price is a primitive, not a BigDecimal. StopLoss exposes its flag as getGuaranteed(), not isGuaranteed(). So the fallbacks and the flag reads no longer match.

I keep the request-side types as they are, a double for units and BigDecimal for price, and convert at the fallback points. Changing the request types would spread into OrderParams and OrderModification, and both already use double units and BigDecimal prices. For the price I use BigDecimal.valueOf rather than the BigDecimal constructor. If the price is a double, valueOf keeps its shortest printed form instead of carrying binary noise into the request. All three guaranteed-flag reads switch to getGuaranteed(): the new-params path, the kept current stop loss, and the replacing stop loss. If that accessor returns a boxed Boolean, a null would fail on unboxing, which I still need to check. The amount's doubleValue() call also assumes an existing order always has an amount, which probably holds but is worth a look.

A test should modify a pending order with units left at -1.0 and no price. It should then check that the request carries the current amount and a price equal to the current one, compared by value. A second test should cover the guaranteed flag, kept from the current stop loss and replaced by a new one.